Several manager and DAO methods assign a query or DAO result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple pass-through methods harder to read. These methods should return the result directly, with no change in behaviour.

In PublisherReferenceDataManager, findPublicationOptions stores the result of publisherOptionsDAO.findPublicationOptions in a local named publicationOptions and then returns it. findReportManualByType does the same with reportManualList, and has stray blank lines in between. The local adds nothing. There is no null check, no transformation and no logging, so returning the call's result directly is equivalent. The declared return types, PublicationOptions and List<ReportManual>, stay the same, and so does the throws PublisherException clause.

I could add a suppression annotation instead, but inlining is simpler and removes the cause. The same pattern appears in the DAOs around query.list(). Those include PrintQueueDAOImpl, ReportManualDAOImpl, ReportManualContentsDAOImpl and LabelTemplateDAOImpl, so I am fixing them together. Where a cast or an unchecked assignment existed, the return statement now carries it. No new test is needed. Existing tests for these finders should still pass, because only the form of the code changes, not its results.